Our activities bind their view-model data holder with a hard-coded binding variable id, 11. That id is generated per build, so adding or renaming any layout variable can silently shift it and bind the data to the wrong variable or to nothing. We want each activity to bind its holder by the variable's name instead, so bindings keep working as layouts change.

Right now `OutTimePriceActivity.init` inflates `activity_out_time_price`, calls `binding.setVariable(11, viewModel.getDataHolder())`, and then `viewModel.initView(binding)`. The 11 is a magic number standing in for the generated id of the layout's `data` variable. The data-binding compiler assigns those ids from the set of variable names across the module, probably in sorted order, so adding any variable can move `data` off 11. `setVariable` returns false when the id doesn't match, and we ignore it, so the failure would be silent: the layout renders with no data. The fix is to reference the generated constant `BR.data` from `com.dradavel.cabinetManage.BR`, which tracks the real id at compile time.

I considered calling a typed setter such as `setData` on the generated binding instead. Using `BR.data` keeps the generic `setVariable` call the same across all these activities, and it needs no typed setter on each generated binding. The same edit has to go into every activity that hard-codes 11, including NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate. The order stays the same: the holder is still bound before `initView`/`init`. The layouts probably need a check that the variable really is named `data`. A good test asserts that `setVariable(BR.data, ...)` returns true for each layout, so the bound variable is known to exist.